The orders and purchases pager no longer builds against the shared paging source base, the typed outcome results and the orders repository, whose signatures have all moved on. It needs to compile again and keep behaving as before: load pages of orders or purchases for the current user type and query, report filters and the total to its listener, and surface failures as load errors.

Right now `OrdersAndPurchasesPager` extends `ReverbPagingSource` without a type argument. It calls `fetchOrdersAndPurchasesSearch` with the named arguments `requestType`, `offset` and `queryFiltersHash`, which probably no longer match the repository's parameters. On failure it casts to `Failure<OrdersAndPurchases>`. The base class is now parameterised on the item type, so I'll declare it as `ReverbPagingSource<IOrder>`. I'll rename the arguments to `requestParty`, `page` and `query` and leave the values passed unchanged. For the failure branch a star-projected `Failure<*>` is enough, since `loadError` only needs the failure itself. That also avoids asserting a type argument the compiler can't check.

`Success.value` probably comes back nullable under the typed `Outcome`. I'll assert it non-null with `!!` instead of adding a null branch, because a successful fetch without a body isn't expected here. The listener's `filters` parameter becomes non-null to match what the response provides. Its callers, probably `OrdersAndPurchasesViewModel`, need a look to make sure nothing still passes or expects null. `total!!` stays, and the callback still runs on every successful page load, as the existing comment says. Tests should check three things: a successful page yields the response's orders, the listener receives the filters and total, and a failing outcome becomes a load error.